ChoiceAnswer's read-only wrapper hands back the raw SDK values for choiceId and notes without turning them into the ChoiceId and ChoiceNotes primitive types its declarations promise. Other models already wrap their primitives. These two fields should be wrapped the same way, so callers get the declared types.

In the ChoiceAnswer wrapper, choiceId and notes are vals read once from the SDK getters. They go through optionalFromNullable and then an identity map, so the raw getter value is passed through as if it were already the declared primitives.ChoiceId or primitives.ChoiceNotes. The status and reason fields next to them already convert, using ChoiceStatus.wrap and ChoiceReason.wrap. The newer models, such as Choice and ProfileChoice, also build primitives with primitives.ChoiceId(value), and their buildAwsValue calls ChoiceId.unwrap. So the identity map here is out of line with everything around it.

The fix is to construct each value with primitives.ChoiceId(value) and primitives.ChoiceNotes(value), matching the sibling wrappers. A null from the getter still becomes Absent before the map runs. ChoiceAnswer's buildAwsValue probably needs a look, to confirm it unwraps these two fields. A test should wrap an SDK ChoiceAnswer with these fields set and with them null. It should check that the values round-trip through asEditable and buildAwsValue, and that null fields come back as Absent.